IMComponent no longer lines up with the code around it. The helper it calls to pass lifecycle stages and AppFactory events to registered extensions has been reorganised, and its old method names do not match the extension interface's callbacks. The provider of the chat-activity skin function has also moved to the plugin package and now exposes a differently named accessor. IMComponent should keep telling every extension about init, after-init, async after-init, destroy, login, logout and received events, in the same order as today. It should also keep driving the chat-activity skin adapter on init, logout and skin loading.

Right now IMComponent sends each stage to its extension set, mComponentLifeCycles, through static helpers on ComponentLifeCycles. Those helpers are initComponents, afterInitComponents, afterInitByAsyncComponents, destroyComponents, notifyLoginEvent, notifyLogOutEvent and dispatchReceiveEvent. Every call site passes the collection and a Context, and the login, logout and event calls also pass the MapScriptable and the event name. Separately, it gets the chat-activity skin adapter from ChatAnimationProvider in the skin package through getSkinFunction. It does this in four places: after IMUIPluginManager init, in the logout path, at the top of checkChatActivitySkin, and again inside the loadSkin callback.

The problem is naming drift. The extension contract, IComponentLifeCycle, declares onInit, afterInit, afterInitByAsyn, onDestroy, loginEvent, logOutEvent and receiveEvent. The SDK's lifecycle proxy interfaces use the same names. The old helper names follow none of these. The skin provider now lives under com.nd.module_im.plugin and exposes getChatActivitySkinFunction. I will switch to ComponentLifeCycleUtils, whose static methods carry exactly the interface's names, including the "afterInitByAsyn" spelling. Then each IMComponent call site reads as a direct fan-out of the matching callback.

I could instead keep ComponentLifeCycles as a thin alias layer over the new helper. That would leave two names for one operation and hide the one-to-one mapping. I'd rather update the call sites in this file directly. The arguments stay the same at every site, so no behaviour should change, as long as the new helper's signatures really take the collection, a Context and, where needed, the MapScriptable and event name. I still need to confirm that in the helper itself.

Ordering has to survive exactly.
- In onInit and afterInit, testComponentInterface is called first, and then the extensions.
- In afterInit, extension dispatch happens before the try block whose exceptions are only logged.
- On destroy, the extension onDestroy calls must run before mComponentLifeCycles.clear().
- In loginEvent, dispatch comes after super.loginEvent.
- In logoutEvent, the extension call sits inside the try, after the org-sync stop and before mUid is reset.
- In receiveEvent, extensions are notified before the empty-eventName check, so they see every event, including ones IMComponent ignores.

For the skin adapter, each site keeps fetching it fresh and null-checking it, including the second fetch inside the loadSkin callback.

Beyond this file, anything else still importing com.nd.module_im.skin.ChatAnimationProvider or calling getSkinFunction, or using the old ComponentLifeCycles methods, needs a look. Those references probably break once the old names go. The imports here change from the skin package to the plugin package and from ComponentLifeCycles to ComponentLifeCycleUtils.

A test should register a recording IComponentLifeCycle and drive IMComponent through init, afterInit, logout, login, receiveEvent and destroy. It should assert four things:
- Each matching callback fires once, with the same Context and MapScriptable.
- receiveEvent reaches the extension even for an empty event name.
- onDestroy is delivered before the set is cleared, so a later event reaches nobody.
- The testComponentInterface observer is still called before extension dispatch.

A second check should stub the chat-activity skin function. It should confirm that onAfterInit and onLogoutEvent fire, and that loadSkin forwards the URL to onLoadSkinSuccess. It should also confirm that a null adapter is tolerated at every site.